InactiveMemberActivity no longer lines up with the base activity and permission helper APIs that the rest of the app now uses. It needs to override the current setup hook and use the current visibility-returning permission lookup. Then its view models get assigned and the add-member empty tip shows or hides correctly.

Right now the activity overrides observeData with @Override and assigns memberViewModel (and, per the comment, memberListViewModel) there. Other activities such as InviteHomeActivity, LiveAddIntroduceActivity and LiveChatBase are moving that same override to initView, so the base hook has probably been renamed. If so, this file either fails on @Override or its setup never runs. loadMembers would then dereference a null memberListViewModel on initLoad or refresh. I rename the override to initView rather than keeping a forwarding observeData, because a stale method gives no compile-time check. I still need to confirm that the base class calls initView before initLoad, since the comment depends on that order.

The empty tip's visibility comes from LoginChecker.hasPermission(LoginChecker.getInstance(), ...). I switch it to getPermissionVisibility(getPermission(), ...) with the same permission key. Whatever it returns goes straight into setVisibility, so it must be a View visibility constant. A test should open the activity and check that loading members does not crash. It should also check that emptyTip is visible with the add permission and hidden without it.